When a scanner service of version 1, 2 or 3 is in use, H35 settings with the clipboard key-event type are parcelled as clipboard, which those versions do not support. Clipboard should instead travel, and be read back, as the input-method type for those versions, so older services get a mode they understand. Tests should cover both the write and the read direction.

Both H35.writeToParcel and the parcel-reading constructor try to replace CLIPBOARD with INPUT_METHOD_SERVICE for service versions 1 to 3. But the check joins three equals calls on getVerScannerService() with &&. A single version string cannot equal all three names, so the branch never runs and CLIPBOARD always goes through unchanged. The fix is to join the comparisons with || in both places. That keeps the existing structure and needs no version table. The current SettingsTest expects CLIPBOARD after a round trip, so it only passes because of this bug. In the test environment the reported version is probably one of the first three, so the expectation has to become INPUT_METHOD_SERVICE.

The test should pin down each direction separately. For writing, I parcel an H35 set to CLIPBOARD, skip the three leading booleans and check that the int is the INPUT_METHOD_SERVICE id. For reading, I hand-build a parcel carrying the CLIPBOARD id, a Wedge and the trailing boolean, and check that the CREATOR maps it. ScannerServiceReceiverTest uses CLIPBOARD only to prove that a non-default value survives a round trip. Mapping would now change that value, so it should use INPUT_EVENT instead.